Two downloads started within the same second get the same ID, so one overwrites the other's task and executor entries. Separately, cancelling a download can misbehave if the service's download manager is replaced or cleared while the background shutdown thread is still running. Each download needs a unique ID, and shutdown must act on the manager that held the executor.

The ID generator formats the current date as "ddHHmmss" and parses it into an int. That only changes once per second, so a second download requested in the same second collides with the first in the manager's task and executor maps. I'll keep the timestamp as the starting value, since the rest of the code probably assumes a time-based int. Then I'll step it upward while either map, via getTasks() or getExecutors(), already contains it. Checking both maps matters, because an executor can outlive its task while it is still shutting down. Note that manager is dereferenced here without a null check, so this path relies on manager being set whenever an ID is generated.

In shutdownExecutor, the runnable reads the manager field on every access, and it polls once per second. If the field is reassigned or set to null partway through, the thread could check one manager and then fetch from another, or hit a null. Capturing manager in a final local before starting the thread pins a single reference for the whole run. A test should start two downloads within one second and assert that their IDs differ. It should also null out the manager during shutdown and confirm no exception is thrown.